TapCallback and its sibling deferred actions use the project's own callback interfaces, Action4 and ResultCallback2. They should use the standard Kotlin function types instead, so they plug straight into Kotlin and Compose code that passes and expects plain lambdas. Tap behaviour must not change.

TapCallback is a deferred action. It captures a callback, a MutableState and a kind. Its invoke switches on kind: case 0 sets the state to TRUE, and the other branches pass ConfirmEvent.INSTANCE and the like to the callback, returning Unit. Its types are Action4 for the action and ResultCallback2 for the callback, so any caller holding an ordinary Kotlin lambda needs an adapter. ResetAndInvokeAction, ListItemCallbackInvoker, RegionDownloadAction and InvokeWrapper have the same problem, and ComposeContentLambda7 casts to these types.

I implement Function0 and type the callback field and constructor parameter as Function1. That makes the class directly usable as a () -> Unit and lets it take a (T) -> Unit. I keep the class and wrapping it in an adapter layer would only add more classes. The invoke body and the switch logic stay as they are, and only the local variable's declared type changes. Everything that constructs TapCallback or passes a ResultCallback2 into it probably needs updating in the same step, so I still need to check the callers. A test should check that kind 0 sets the state to true and that the other kinds deliver the expected event to a plain lambda.